Several UI tests (MyWorksTest, MyFrameTest, UserDetailsTest) each repeat the same wait for the first real work in a works grid, skipping the load-more footer, before tapping its image. The duplication is error-prone and should live in one shared test helper.

Today three tests each spell out the same wait. They call AppHarness.waitUntil until findViewHolderForAdapterPosition(0) is non-null and its itemView contains R.id.worksImage. That check is needed because position 0 can be the load-more footer before works arrive. Each test then looks up the same view again to click or long-press it. UserDetailsTest goes through its own row helper for that second lookup. The copies could drift apart, and the footer caveat lives only in a comment.

I'll add a static helper to AppHarness that takes the RecyclerView, waits on the same condition, and returns the worksImage view. Each test can then do its own performClick or performLongClick. That needs a RecyclerView import. I'm returning the view rather than clicking inside the helper because the callers need different gestures. All three call sites switch to the helper. Whether the row helper in UserDetailsTest is still used elsewhere needs a look. The existing tests that open the editor and read the viewer's WORKSDATAS titles should still pass unchanged.